The Plane class and the code around it use names that hide what they mean. The lives counter is called `ammo`. The fuel gauge is `cooldown`. The alive flag is `ready`. The method that handles the plane being hit or crashing is `fire`. The plane's shared instance on GameView is `gameState`. Anyone reading the rules or the tests has to work these out, and tests that assert "ammo drops to 2" read as nonsense. Give them names that say what they hold or do, with no change in game behaviour.

Right now Plane keeps `ammo` (starts at 3 and drops by one on a fatal hit), `cooldown` (starts at 60, drains in flight, is refilled at stations and reset to 60 when it hits zero), and `ready` (goes false when a life is lost). `fire(Enemy)` is not shooting. It checks whether the plane is still below its `ceiling` or in the menu step. If so, it resets `cooldown` to 60 when it is empty and handles the enemy type. Otherwise it takes a life, clears `ready`, and starts the game-over timer. The `anchor` field is the Bullet the plane draws from, and `setPosition2` just sets posX and posY. GameView exposes the plane as `gameState`.

I'll do a pure rename. `ammo` becomes lives, `cooldown` becomes fuel, `ready` becomes alive, `fire` becomes hit, `anchor` becomes bullet, and `setPosition2` becomes setPosition. The static on GameView becomes plane. I'm not restructuring the ceiling check or pulling fuel out into its own class. Keeping it mechanical means the existing tests, with only their names updated, still prove the behaviour is unchanged. Renaming `setPosition2` is fine on Plane because Plane's painter calls `Plane.sprite.setPosition`, a different object, so there is no clash.

Every collision branch in Enemy calls `plane.fire(enemy)`, and most also test `plane.ready`, so those all move over, including the bullet-hit path. The JobsTest and RulesTest assertions also need updating: lives 3 → 2, fuel reset to 60, alive toggling. The GameView field and its other users probably need a look too. The tests should keep pinning down that a hit below the ceiling costs nothing and resets empty fuel to 60, and that above it one life goes and a second hit while dead does nothing.